The signal-strength reporter picks its network branches and cellular-speed buckets by comparing against bare integers, such as 1, 2 and 3 for the connection kind and 13, 2, 1, 7, 11, 4 and 16 for the radio type. Nobody reading it can tell which network each number means, and a wrong digit would slip through review unnoticed. The comparisons should read as named network kinds and Android radio types. The reported "netType" values and the 2G/3G/4G classification must stay exactly as they are today, because callers consume that JSON.

Right now the code branches on netWorkType equal to 1 or 2 and falls through to cellular otherwise. It writes the same literal back into "netType", with 3 for the cellular case. Later it reads telephonyManager.getNetworkType(): 13 is reported as "4G", a group of six codes keeps the existing cellularSpeed, and anything else becomes "3G". The logic is fine, but the numbers carry no meaning. Elsewhere in the codebase literals are being swapped for named constants too, such as a TAG for log calls and Intent.ACTION_VIEW for the action string, so this belongs to the same cleanup.

For the connection kind I'll use the project's NetUtils constants (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE). I still need to confirm they hold 1, 2 and 3 and mean what this branch assumes, because the "netType" value leaves this class as data. For the radio type the platform already has names: 13 is NETWORK_TYPE_LTE, and the set 2, 1, 7, 11, 4, 16 is EDGE, GPRS, 1xRTT, IDEN, CDMA and GSM. I prefer these to a local enum or a set of private constants, since they are the values getNetworkType() is defined to return. NETWORK_TYPE_GSM only exists from API 25. It gets inlined at compile time, so older devices still behave the same, but the compile SDK has to be at least that level. The probable reassignment of telephonyManager on every cellular call stays as it is.

A test should check that "netType" comes out as 1, 2 and 3 for the none, wifi and mobile paths. It should also check that LTE gives "4G", each of the six listed radio types leaves cellularSpeed unchanged, and an unlisted type such as UMTS gives "3G".